In the KungFu scratch card class, the static fields are misnamed. The field called `cardWidth` holds the card's price (100) and is returned by `getPrice()`. The field called `cardHeight` holds the width (248) and is returned by `getCardWidth()`. The `buildCard` parameter `winCondition` is really a mode selector with four values. The names should say what the values mean so future edits don't use the wrong one. Behaviour must not change.

Right now `getPrice()` returns `cardWidth`, which is 100, and `getCardWidth()` returns `cardHeight`, which is 248. The values are correct, but each name is off by one slot. Anyone reading `cardWidth` would assume it is a width, when it is actually the price. I'll rename the first field to `cardPrice` and the second to `cardWidth`. Then each getter reads its matching field and both still return the same numbers.

Since the meanings shift, the order of renames matters. `cardWidth` goes from meaning price to meaning width. Both getters in this file have to change together, or one of them silently returns the other's value. Other code may read these public statics directly, for example a card registry or a shop screen. Those callers probably need a look. Any of them still using `cardWidth` expecting the price would compile fine but show 248 instead of 100. An alternative is to keep the field names and only fix the getters. That would leave the misleading names public, so a full rename is the better fix.

In `buildCard`, `winCondition` becomes `mode`. Values 0 through 3 select draw-once, force-win, force-loss and up-to-three-tries. That's a mode rather than a condition. I'll rename it in the signature, in the do-while exit condition and in the Javadoc. The Javadoc also mentions `getPrize`, which I'll correct to `getPrizeValue`. A test should assert that `getPrice()` is 100 and `getCardWidth()` is 248. It should also check that each mode still yields a win or a loss as documented.